The views of the new-UI double input field should be reachable through fields named by their position in the constructor: b and c for the two edit texts, then d, e, f and g for the four text views. Today the fields carry descriptive names, and those names no longer fit how the bindings are used. Some of them also mislead, for instance an edit text called secondInputTitle. The older double-field binding is being moved to the same letters, so the two should expose identical field names. Views, IDs and binding order must not change.

Right now InputfieldDoubleNewUiBinding stores six views in public final fields named firstInput, secondInputTitle, firstInputTitle, secondInputUnit, firstInputCaption and secondInputCaption, plus rootView. The constructor takes them in a fixed order: rootView, the two AppCompatEditText views, then the four AppCompatTextView views. bind() looks each one up by its NewUi-suffixed ID through d_2.q, setting id before each lookup so the failure message names the missing view, and passes them to the constructor in that same order.

The trouble is the naming, not the behaviour. The descriptive names do not reliably say what the views are. secondInputTitle holds the second edit text, not a title. The sibling InputfieldDoubleBinding is also moving to letters that follow constructor position, and the two double-field bindings should present the same field names so code can handle either one the same way. So I rename each field, constructor parameter and bind() local to its positional letter: b for the first edit text, c for the second, d for the first title, e for the unit, f for the first caption, g for the second caption. rootView keeps its name here. That differs from InputfieldOutlineBinding, which also turns its root into a, but it matches what the other double binding does with its own root.

The discount binding suggests another approach: naming fields after their view IDs, such as firstInputNewUi. I am not doing that here, because it would give the two double bindings different names for the same roles, which is the mismatch I want to remove. Positional letters also line up with the constructor comment, which already warns that arguments are positional and that same-typed arguments can be swapped silently. With the letters, a call site reads in the same order the constructor expects.

Nothing about the lookups should move. The IDs stay firstInputNewUi, secondInputTitleNewUi, firstInputTitleNewUi, secondInputUnitNewUi, firstInputCaptionNewUi and secondInputCaptionNewUi, in the same nesting order, with the same id assignments and casts. The field declaration order also stays as it is (b, f, d, g, c, e). Only the identifiers change. I need to watch for name collisions inside bind(). A local called d sits next to calls on d_2. That is a distinct identifier, so it compiles, but it reads awkwardly. I also want to check that nothing further down in the method, outside the part I'm editing, already declares a variable named b through g, such as a catch parameter e.

Every use of the old field names elsewhere in the project still needs a look and must be moved to the letters, or the build breaks. Any comment or Javadoc that refers to firstInput and the other old names should be updated so it doesn't point at fields that no longer exist. The class comment about the NewUi suffix keeping the two bindings' IDs separate still holds and stays.

A test should construct the binding with six distinct views and assert that b through g hold them in argument order. It should also call bind() on a layout carrying the NewUi IDs and check the mapping: b is the view for firstInputNewUi, c for secondInputTitleNewUi, d for firstInputTitleNewUi, e for secondInputUnitNewUi, f for firstInputCaptionNewUi and g for secondInputCaptionNewUi. That mapping is where a swapped argument would hide. A third check should remove one ID and confirm that the failure still names that view.